Our Moshi JSON adapters do not agree on where their null-check and constructor-marker helpers come from. Some import `JsonUtils` from a `util` package and others from a `jsonutil` package. That makes the data layer fragile to build and hard to keep consistent. I want every adapter, starting with the `ULFRequest` adapter, to rely on the helpers that Moshi itself supplies. An explicit JSON null for a non-null field should still fail with Moshi's usual error naming the property and JSON key. Omitted defaulted fields should still fall back to their defaults.

`ULFRequestJsonAdapter` reads each field in a `when` over option indexes. If a non-null property such as `minDate`, `lastUpdatedAt`, `queryString`, `subQueryString` or `requestType` comes back null, it throws `JsonUtils.unexpectedNull`, passing the Kotlin property name, the JSON name and the reader. Each field read clears a bit in `mask0`. At the end, the adapter looks up `ULFRequest`'s defaults-aware constructor reflectively. The last parameter type of that lookup is `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, and the constructor is cached in `constructorRef`. The `JsonUtils` it uses is imported from `util`. Sibling adapters, such as `DalvoVoEntityJsonAdapter` and `OrganisationEntityJsonAdapter`, import a `JsonUtils` from `jsonutil` instead, while `WorkOrderLogJsonAdapter` also uses `util`.

Two packages exposing the same helper is the root problem. Whether both still exist, and whether they behave the same, still needs a look. Either way, the adapters depend on a project-local copy of something Moshi already ships in `com.squareup.moshi.internal.Util`, with the same `unexpectedNull` signature and a `DEFAULT_CONSTRUCTOR_MARKER`. I could consolidate on one of the local packages instead. But that keeps a duplicate that can drift from Moshi's error wording and marker class. It also leaves us owning code whose only job is to mirror the library. Pointing every adapter at Moshi's `Util` means the call sites stay identical apart from the qualifier. The trade-off is that `internal` is not a stable public API, so a Moshi upgrade could move it. I accept that, because Moshi's own adapters for Kotlin classes lean on the same helpers.

The constructor marker matters most. The reflective `getDeclaredConstructor` call only finds the synthetic defaults constructor if the final parameter type matches what Kotlin emits. If the marker does not resolve to the same class Kotlin uses, the lookup fails at runtime and not at compile time. Other parts of these adapters probably also call `missingProperty` or similar helpers; the `WorkOrderLog` comment mentions it. Those call sites need the same switch, and so do the adapters in files I have not touched yet. Once nothing imports the local `JsonUtils`, I should check whether those packages can go.

Tests should pin down three things. First, a payload with explicit `null` for `min_date` (or any non-null field) must throw a `JsonDataException` naming both `minDate` and `min_date`. Second, a payload that omits defaulted fields must build a `ULFRequest` through the cached constructor with the defaults filled in. Third, parsing twice must reuse `constructorRef` without error. The same round-trip checks are worth running for the entity and work-order-log adapters.